The outer class that the load observers, countdown timers, ad callbacks and click listeners talk to is called a player controller, and its inner class a player dialog host. The names suggest it drives playback and owns dialogs. From what it holds, probably a list renderer and its per-row holder, that seems wrong. Anyone reading AnimeLoadObserver or the related callbacks is led to the wrong place. I want the outer class and its holder renamed to say what they are, with every reference updated and behaviour left exactly as it is.

AnimeLoadObserver keeps a host of type PlayerController.PlayerDialogHost and reaches the outer object through host.this$0 for its context, settings and authManager. On the first episode's video list it picks a path. It shows the no-stream dialog, plays the anime, opens the WebView countdown dialog, or calls the static showRewardedAd on the holder. The nested types look like a row holder: a binding with a label and icon, per-item play methods, and a CastChoiceHandler. The outer object also carries inMyList, webViewLoaded and a timer. The names PlayerController and PlayerDialogHost hide that, and this is the whole cause.

I am renaming the outer class to SourceListRenderer and the holder to SourceListHolder. I am not adding wrappers or aliases under the old names, because two names for one type would keep the confusion going. Every use site has to follow. That means the field, local and constructor types here and the static showRewardedAd call. It also covers SerieLoadObserver, both WebView countdown timers (which read UNSET_VALUE), VungleLoadCallback, DialogClickListener, ActionClickListener's CastChoiceHandler cast, MyListObserver, and AppodealInitCallback, including its doc comment and its DEFAULT_INDEX read. Further files probably reference the class too and still need a look. The local variable playerController stays as it is for now, so the change stays purely a type rename.

No logic moves. The webview-first ordering, the premium and p_2.b checks, and the "anime" and "serie" type strings stay the same. Any empty seasons or episodes still throw at the get(0) reads. A test cannot pin much beyond that. The project must compile with no remaining reference to the old names. The existing branch behaviour of onNext must give the same outcome for each combination of webview, ads, premium and p_2.b values.